The user item binding class currently has no way to receive its user, subscription listener or badge count through the generic data-binding variable mechanism. Layouts and adapters that set these variables by ID therefore have no effect. Make generic variable setting work for this binding, as it already should for its sibling bindings.

UserItemBinding extends CalSubscribeItemBinding and tracks dirty flags for user, badgeCount and subscription. It lacks a setVariable override, so any generic call such as setVariable(id, value) from an adapter or parent layout falls through to the default. That call probably reports false and the value never reaches setUser, setSubscription or setBadgeCount. Other generated-style bindings in the project are getting the same override at the same time, so I'll follow their shape. The override dispatches on the BR ids 112 for the user (cast to IRLUser), 66 for the subscription (SubscriptionActionListener) and 79 for the badge count (Integer). It returns true when it handles the variable and false for any other id.

The ids need a check against the project's BR constants, because other bindings use different numbers. For example, the progress binding uses 80 for its badge count. A null passed for any of these variables casts fine and should simply clear the field. A test should confirm that each id reaches its typed setter and marks the matching dirty flag, and that an unknown id returns false.